In the deliver-together constraint, the choices for each line are not tried in the intended preference order. The sort is applied to the wrong list, so a line's own choices are iterated unsorted. That can pick a worse choice than the comparator would prefer. Each line's choices should be evaluated in comparator order.

For each line the code computes dQty from the line's ratio to parent and dMaxParentQty. It then builds listChoicesForLine via getChoicesForLine and iterates it. The sort with YFSPromiseProdLineChoiceComparator, though, runs on listChoices, the full list, not on the per-line list. Whether listChoicesForLine inherits the order depends on how getChoicesForLine builds it. I haven't confirmed whether it copies in source order, so I shouldn't rely on that. Either way, sorting the whole list on every line iteration is redundant work. It also reorders a shared list as a side effect, which other code using listChoices might not expect.

The fix is to sort listChoicesForLine itself before iterating. This assumes getChoicesForLine returns a modifiable list, which still needs a look. Sorting the master list once outside the loop would also work only if filtering keeps order. Sorting the per-line list is direct and doesn't depend on that. A test should give a line several choices that the comparator orders differently from insertion order, and check that the preferred choice is consumed first.